The schedule-details screen still refers to several strings, a drawable, a menu and menu items by raw integer resource IDs, such as 2131231416, 2131952407 and 2131362504. Nobody reading the code can tell what these point to. They also silently break when the generated resource table changes, so a rebuild could show the wrong text or icon, or fail to find the basket or login menu item. These places should refer to resources by name, like the rest of the screen and its sibling activities. The screen's behaviour should stay exactly the same.

In this activity a handful of call sites still pass bare numbers where resource IDs belong. The waiting-list entry is built from a `ResourceSize` with two literal IDs. The retry button text on the flash message comes from `getString` with a literal. The filter dialog's negative button uses a literal while its message and positive button already use `R.string` names. `onCreateOptionsMenu` inflates a literal menu ID. `onOptionsItemSelected` compares the item ID against a literal to decide whether to call `startLogin`. `onPrepareOptionsMenu` looks up the basket item by a literal. These are compile-time values from the generated R class, and nothing ties them to the resource they were meant to be. That makes the code opaque and fragile.

The fix is to swap each literal for its symbolic constant. I use names that already exist or are being defined alongside this work: `R.drawable.legend_activity_schedule_details_icon`, `R.string.legend_activity_schedule_details_text`, `R.string.response_task_re_try_button_text`, `R.string.bl_activity_schedule_details_negative_button_3`, `R.menu.legend_activity_schedule_details_menu`, `R.id.bl_activity_schedule_details_view_2` and `R.id.legend_basket_item`. I could have added local constants or a lookup helper, but the surrounding code already uses `R.*` directly, and so do the parallel edits in `LegendBaseActivity` and `BLActivityScheduleDetails`.

Consistency across files is the main thing to get right. `updateBasketMenu` in the base class looks up the same basket and login items. The login item ID compared in `onOptionsItemSelected` has to be the same constant that `updateBasketMenu` hides or shows. Otherwise tapping login would stop calling `startLogin`. The same goes for the basket item that is hidden for `isMyBookings` or `isFromCart`. The negative-button string is shared with the confirmation dialog in `BLActivityScheduleDetails`, so both should use the identical name. I still need to check that each named resource actually exists in the resource XML with the intended content, especially the menu file and its item IDs.

Tests should confirm a few things. Inflating the options menu yields items findable as `legend_basket_item` and `bl_activity_schedule_details_view_2`. Selecting the login item triggers `startLogin`. The basket item is hidden when `isMyBookings` or `isFromCart` is true. The waiting-list option appears with the expected icon and label when `showAddToWaitingList` is true.